Several constant fields in GameState have names that mislead. The value 2 in the run of game-state constants (stateNone through stateLose) is called cameraWidth, even though it is plainly a state and not a size. The 39 tile/unit kind codes mix made-up thematic names such as typeWall, typeDragon and typeBoss4 with plain numbered names, and nothing supports the thematic meanings. The action code for 8 carries a stray "b" suffix. I want names that say only what is known: a pause state, uniformly numbered kind codes and action codes. Values and behaviour must stay exactly the same.

Right now GameState declares a block of public final ints for game states: stateNone = -1, stateInit = 0, stateRun = 1, then cameraWidth = 2, then stateOver = 3, stateWin = 4, stateLose = 5. The field that holds 2 is clearly another state sitting in that sequence, and calling it cameraWidth invites someone to use it as a pixel dimension. Since it sits between running and over, statePause is the natural reading, and it fits with the paused2 flag elsewhere in the class.

The kind codes have the same problem on a larger scale. There are 39 public final bytes holding 0 through 38, each assigned in the constructor. About a dozen already have neutral names (typeCode4, typeCode6, typeCode14, typeCode17 and so on). The rest carry invented meanings: typeEmpty, typeTrap, typeSlime, typeGolem, typeBoss1, typeBoss2, typeBoss4. There is even a gap where typeCode37 sits between typeBoss2 and typeBoss4, which shows these names were never consistent. The class comment only says each one needs a distinct value for equality tests to work. I could try to work out a real meaning for each code from how it is used, but I have no grounds for that here. Renaming the rest to typeCodeN, where N is the value, is honest and consistent with the existing neutral ones.

The action codes already follow actionCodeN for 0 to 45, except for actionCode8b. That suffix only existed to tell it apart from something else, and the comment about typeCode14 versus actionCode8b being different fields hints at an earlier naming clash that no longer exists. Renaming it to actionCode8 makes the series uniform, and that comment can lose its second sentence. The Javadoc saying the music table has 39 entries "the same range as typeEmpty through typeBoss4" also has to point at typeCode0 through typeCode38.

Every assignment keeps its value. cameraWidth's 2 becomes statePause's 2, each type field keeps its number, and actionCode8 stays 8. These are blank finals set in the constructor, not initialised at declaration, so they are not compile-time constants. That means no other class has these values inlined, and a rename cannot leave stale copies behind. There is a double space in the typeCode28 declaration. It is harmless and I'll leave it alone rather than add noise.

What else needs changing depends on who reads these fields. The constructor assignments are the obvious spots. Any read of cameraWidth, the old type names or actionCode8b elsewhere in this class or in other files still needs a look. The compiler will flag every leftover reference, and that is my check. If some reference turns out to use cameraWidth as an actual width, I should stop and look again rather than rename it blindly.

A test should pin down the values rather than the names. statePause equals 2 and sits between stateRun and stateOver. typeCodeN equals N for every N from 0 to 38, and all 39 are distinct. actionCode8 equals 8. A reflective test that walks the typeCode fields by name and checks each value against its suffix would catch any future drift in this block.